Offline host rows in this list are read from the local store as HostPending objects, and the adapter gets their data from the wrong accessors. The bill operations come from getUserFirstName(), and the service icons come from getGalleries(). The HostPending model's accessors are being realigned, so these calls no longer return what the adapter needs. Offline rows should again show the right first and last operation users, read state, badge and role icons. The icons should reflect the pending booking's bill services, so that offline entries match what the user saw online.

The adapter has two places that handle offline rows. In the first, near the top of the file, a HostPending item has its operations list null- and size-checked and passed through removeCanceledBills. That filtered list gives firstBillUserId, lastBillUserId and lastBillRead. In the second, inside the view binding, the raw list is read. Its first BillOperation decides two things: whether gotoIcon or comingIcon shows, and which getters feed setStarBadge. Both places read the list from getUserFirstName(). That name says nothing about bill operations, and the local comment even warns readers about it. The role icons in both branches are drawn from getGalleries(), which is just as unclear.

The HostPending accessors are being realigned, and the adapter has to follow. The operations list is now reached through getGalleries(), so every read of getUserFirstName() in these two blocks moves to getGalleries(). I also update the comment so it names the accessor that is actually read. The role icons need the services of the pending booking, so showRoleIcons and showGrayRoleIcons take tmpItem.getPending().getBillServices(). Both helpers are fed from a different source than before. The conditions stay as they are: a null or empty list skips both blocks, as it does now. The first block still filters cancelled bills and the second still uses the unfiltered list.

I keep the change to accessor swaps and leave the adapter's logic alone. A fallback that tries the old getter when the new one is null would only hide mapping mistakes. I still need to check that getPending() can never be null for a HostPending whose operations list is non-empty. If it can, the icon calls would throw, and a guard belongs there. Other callers of HostPending in the project probably use the same getters and need the same review.

A test should bind an offline HostPending that holds a few operations, some of them cancelled. It should check that the first and last user ids and the read flag come from the filtered list. It should check that the icon visibility and the badge follow the first operation's author. It should also check that the role icons reflect getPending().getBillServices(). A second case with a null or empty operations list should show that neither block runs.